The community post list model and its sibling response models annotate their fields with an annotation called `b`, imported from `k.p.c.c0.b`. It is unclear what that annotation is, and a reader cannot tell from it that these fields are bound to server JSON keys. We want every field to be mapped to its server key through Gson's standard field-naming annotation. Each key string, field name and default must stay exactly as it is. This matters because parsing these responses depends on the mapping. If it breaks, fields silently stay null or keep their defaults.

Today each field in `CommunityPostListDO` and its nested classes `AllPost`, `RecentComment` and `SubComment` carries `@b("...")` with a server key, such as `@b("TotalCount")` or `@b("CredatedAt")`. The keys do real work. Many field names differ from their keys: `userId` is bound to `CustomerUserId`, `userProfilePic` to `CustomerUserProfilePic`, and in `SubComment`, `subCommentId` is bound to `CommentId`. So the binding has to be stated per field. The trouble is the annotation itself. `k.p.c.c0.b` is an unclear name, and I don't want the JSON mapping to depend on it. The models are parsed with Gson, so Gson's `SerializedName` is the annotation that states this intent directly.

I considered dropping the annotations and relying on a Gson field-naming policy such as upper camel case. That cannot work here. `userId` would become `UserId`, not `CustomerUserId`, and `subCommentId` and `imageUrl` have no policy that reaches their keys. Explicit per-field names are the only faithful option. So the work is a one-for-one swap: replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays untouched.

Keeping the strings byte for byte is the main risk. "CredatedAt" is misspelled on the server side and has to stay misspelled, or the timestamp ends up null. The same goes for "VideoURL" in `AllPost`, which differs in case from "VideoUrl" in `CampaignDetail`, and for the lowercase "isRead" in `CommunityNotificationDO`. The nested classes reuse keys like "CommentId" and "Comment" that also appear in the parent. That is fine, because each class is mapped on its own. Defaults such as `isPostReported = "0"`, `isPostPublished = false`, `recentComment = new ArrayList()` and `allPost = null` stay as they are. The class still implements `Serializable`, and the annotation has no effect on Java serialization.

One thing still needs a look, even though this swap leaves it alone. `AllPost`, `RecentComment` and `SubComment` are non-static inner classes. Gson probably cannot call their no-argument constructors without an outer instance, so it may create them without running field initializers. The string defaults would then not hold for missing keys. I am only keeping that in mind here, not changing it.

The same swap has to happen in the other model classes that use `@b`. That includes `PostCommentsListDO`, `CampaignDetail`, `CommunityNotificationDO` and `NotificationsDO`, and probably more. The build needs Gson on the classpath so the import resolves. If minification is enabled, the keep rules probably need checking so that fields annotated with `SerializedName` keep their names and annotations in release builds.

A test should deserialize a representative JSON payload into `CommunityPostListDO` and check a few things:
- each key lands in its field, with "TotalCount" going to `totalCount`;
- the nested posts, comments and subcomments are populated;
- "CredatedAt" fills `credatedAt` at both comment levels;
- "CommentId" inside a subcomment fills `subCommentId`;
- keys missing at the top level leave `unreadNotificationCount` and `memberRequestCount` as "".

A serialization round trip should also emit the exact server key names, which pins the mapping in both directions. Similar small cases for the sibling models, especially the `isRead` casing, would catch any typo in the swap.